When an arrow breaks a block that has special drops (a pumpkin, for example), the block's own item is probably dropped alongside those drops, so loot doubles up. Fragile blocks like glass panes should drop themselves when the fragile-drops setting is on. Arrow block breaking should give exactly the intended drops.

Today the break test checks, among other things, that glass breaks under a 4096 hit, and that a pumpkin's drops include two specific items as a set. A set comparison cannot catch a third stray item entity, so if the break path drops the block's own item as well as the special drops, nothing fails. I want the special-drop case to replace the normal drop, not add to it. I also want fragile blocks, with fragileBlockDrops on, to drop their own item.

Two checks in the test cover this. I switch the fragile case from glass to glass_pane and assert the drops are exactly the glass_pane item. I also count the ItemEntity instances near the pumpkin and expect exactly 2. The count matters because drops() returns a set and would hide duplicates. The break logic itself needs changing elsewhere, probably where a broken block picks its normal loot or its special drops. Glass panes need to be treated as fragile there too. That code still needs a look.